The gift market fragment positions two dynamically created views, a small yellow label near the golden bean count and a light icon over the golden bean image, by assigning ConstraintLayout.LayoutParams fields with unclear single-letter names. Nobody can tell which constraint each line sets. The code should use the library's named constraint fields, with the layout unchanged. The same cleanup applies across the other live-room screens.

Right now the label-building code sets params.q and params.j to R.id.tv_golden_bean_num. The icon code sets params.q, s, h and k to R.id.iv_golden_bean. Reading it, I have to know that q is startToStart, j is bottomToTop, s is endToEnd, h is topToTop and k is bottomToBottom. That means the label hangs above the bean count, aligned to its start, and the 20dp icon is pinned on all four sides to the bean image, so it sits centred over it. Those letter names are unreadable. They are also probably tied to one particular build of the constraintlayout library, so a library upgrade could quietly remap or drop them. I want the documented public fields instead.

The fix is a one-to-one rename with no change in behaviour. The margins, the size and the parent IDs all stay as they are. The risk is getting the mapping wrong, because swapping bottomToTop for bottomToBottom would move the label onto the number. I'll keep the letter-to-name mapping consistent everywhere it appears: WinningManager, GuardianDialogFragment, PkPanel, PKPropCountdownHelper (which also uses r as endToStart), WarForGoddessFrag, and PkResultFragment (where A is verticalBias). A check should confirm the label still sits above and start-aligned to the bean count, and the light icon stays centred on the bean image.